The coroutine that updates a user's settings runs its work through hand-rolled continuation plumbing built on helper types with unclear names. It is hard to follow which errors get recovered and which get passed on. Its `editOnIo` import also points at the wrong package. I want `run()` to behave exactly as it does today: an `ApiError` raised during the settings update comes back as a left result, and a normal finish comes back as a right result. The code should be plain and readable, and it should rely on Arrow's own effect handling.

Today `runCollecting` drops into `suspendCoroutineUninterceptedOrReturn`. It creates a fresh `l_2` object to act as a token and wraps it in a `ResultUnwrapper`. It then builds a `SettingsUpdateContinuation` and starts it without dispatch, passing an `f_2` continuation that resumes the caller later if the block suspends. If a `k_2` shift is thrown, the code compares the shift's `e` against its own token. A foreign shift is rethrown. A matching one is handed to a `RecoverContinuation`. In short, this is a scoped raise-and-recover effect written out by hand. I can't tell from the names `c_2`, `d_2`, `f_2`, `k_2` and `l_2` what they do without tracing each one.

Arrow already offers this through `arrow.core.continuations.effect`. The builder's receiver is an `EffectScope<ApiError>`, so I can pass that receiver straight to `SettingsUpdateContinuation` in place of the `ResultUnwrapper`, and then invoke the block. `fold` then splits the outcome. The error side goes to the left-handler (`ToEitherLeftContinuation`), cast to `suspend (ApiError) -> Any?`. The success side passes through unchanged. I could keep the manual machinery and just rename the helpers, but that keeps the token comparison and the undispatched start logic alive in our own code, which is the part that is easy to get wrong.

Several things need care. The rethrow of a foreign shift mattered because it kept an enclosing scope's error from being swallowed here. I expect Arrow's `effect` to scope each shift to its own builder in the same way, but I want to confirm that rather than assume it. The cast of the left-handler to a suspend function type is unchecked, so I need to verify that the handler really is callable that way. Otherwise `fold` fails at runtime instead of at compile time. `run()` still casts the result to `Either<ApiError, Unit>`, so both handlers must keep producing `Either` values.

Other code has to move with this. `SettingsUpdateContinuation` must accept an `EffectScope<ApiError>` instead of `ResultUnwrapper`. It also needs a constructor for the way it is built here: a compiled block plus a null continuation. The `editOnIo` import becomes `app.preferences.editOnIo`. A test should cover three cases. When the settings request raises an `ApiError`, `run()` returns a left result with that error. When the request succeeds, `run()` returns `Right(Unit)`. When an error is raised from an outer effect scope, it still reaches that outer scope and is not caught here.